The search-anchor screen in the s9-live-a live module has a data-binding class for its layout, fragment_search_anchor, but the app's central DataBinderMapperImpl has no entry for that layout. Inflating the fragment through DataBindingUtil therefore cannot produce its binding, and the bound expression that focuses the search input never runs. The screen needs to be wired into the mapper in the same way as the other s9-live-a fragments, such as the link-mic ones. Then the search fragment inflates with its generated binding and the input gets focus as intended.

Today DataBinderMapperImpl resolves layouts through four parallel structures. There is a block of private int constants, with the s9-live-a ones running up to LAYOUT_S9A_FRAGMENTLINKMICSETTING at 704. There is the INTERNAL_LAYOUT_ID_LOOKUP map from R.layout ids to those constants. There is a switch in getDataBinder that checks the view tag and constructs the matching BindingImpl. A static sKeys map also resolves a tag string back to the layout id. fragment_search_anchor appears in none of these. FragmentSearchAnchorBindingImpl exists, and its executeBindings calls EditTextBindingAdapter.requestFocusCommand on searchInput, but the mapper never constructs it. Inflation probably falls back to a plain view or a null binding, so the focus request is lost.

The fix is to register the layout in all four places, following the existing s9-live-a pattern exactly. I will add a new constant numbered 705, the next free value after 704 in this block. I'll check that no other constant in the file already uses 705, because a clash would send one layout's view to the wrong case silently. Then I'll add the lookup entry and a switch case that requires the tag "layout/fragment_search_anchor_0". Any other tag throws the same style of IllegalArgumentException the other cases use. Last, I'll add the sKeys entry for reverse lookup. I'll tag each line with the s9-live-a comment and keep them inside the s8-shared begin and end markers so these groups stay easy to scan. I could try to derive the ids dynamically, but nothing else in this file does that, and a one-off scheme here would be harder to maintain than one more consistent entry.

The tag suffix _0 assumes a single layout variant. If a landscape or other qualified version of fragment_search_anchor exists, it would need its own tag check. That still needs a look. I also need to confirm that R.layout.fragment_search_anchor exists in the jr.yaodian.tv R class and that the binding's constructor takes (component, view), as the other fragments' bindings do.

A test should inflate fragment_search_anchor through DataBindingUtil and assert that the result is a FragmentSearchAnchorBindingImpl. After executePendingBindings, it should assert that searchInput has requested focus. It should also check that getLayoutId on the tag "layout/fragment_search_anchor_0" returns the layout's id, and that a view with a wrong tag raises the invalid-tag exception.